The inband switch device report always creates a ProtocolEndpoint reference for each port, even when the port has no AttachedPortWWN. That produces endpoint entries with no Name but marked as WWN-format Fibre Channel. Only ports with an attached WWN should get a ProtocolEndpoint.

In GenericInbandSwitchDeviceReport, the port loop reads AttachedPortWWN from portProps. When it is non-null, the loop calls populateLogicalNetwork. After that null check, though, the code builds a ProtocolEndpoint sub-instance of endPointClass no matter what the check found. It sets Name to portWwn, NameFormat to "WWN" and ProtocolType to "Fibre Channel". So a port with no attached WWN still gets an endpoint whose Name is null, and it is labelled as a WWN-named FC endpoint. That is misleading, and downstream consumers probably don't expect it.

The simplest fix is to move the ProtocolEndpoint construction inside the existing portWwn != null block. Then the endpoint exists exactly when the logical network is populated, and Name is never null. I could set a placeholder name instead, but that would invent data. A test should cover two cases. A port without AttachedPortWWN should yield no ProtocolEndpoint sub-instance. A port with one should yield an endpoint carrying that WWN, NameFormat "WWN" and ProtocolType "Fibre Channel".